The settings store's accessor names don't match what they hold. getProjectId returns the client name, getProjectName returns the project id, getProjectKey holds the project leader JSON, and the secondary and tertiary values are really distance and shift. Callers have to carry comments to explain the mismatch, which invites mistakes. The accessors should be named for what they return, without changing stored data or report contents.

In readValidatedNumber, BaseActivity reads getProjectKey, parses it as JSON and pulls phoneData.validatedNr. When loading report fields, it assigns clientNameValue from getProjectId and projectId from getProjectName, with a comment explaining the swap. projectDistance and projectShift come from getSecondaryValue and getTertiaryValue, but only when usesProjectDistanceAndShift is true. The mismatch sits in the settings store's naming, so that is where I fix it. I keep the existing preference key resources and only rename the fields and getters on top of them. The project id field keeps reading the projectNameKey resource and the client name field keeps reading projectIdKey. Renaming or remapping the resources themselves would break values that are already saved.

Here I switch to getProjectLeader, getClientName, getProjectId, getProjectDistance and getProjectShift, and drop the comment about the swap. Every other caller needs the same update, including reportIncidentActivity and clientAndProjectActivity's isComplete, though its saveSettings call keeps its argument order. Any remaining callers of the removed getters still need checking. A test should save settings and confirm that client_name, project_id, ProjectLeader, project_distance and project_shift come out unchanged from before.